The route detail screen, like other activities in the app, carries small code-quality warnings. One is a pointless string concatenation used to show a zero cost. Another is a computed amount that is never used. These clutter static analysis output and hide real issues. Clean them up without changing what users see.

In reInitText, when the route amount is null or zero, tv_cost gets its text from "" + 0. That concatenation exists only to turn a literal into a string, so writing the literal "0" directly gives the same text. In costPolicy, the type-2 branch where cost is at least couponCost computes amountLast as cost minus couponCost. The variable is never read: the branch displays the truncated cost, the negated coupon and the description. Dropping it changes nothing.

I'm doing a lint-style sweep, not a redesign. The same dead subtraction exists in ShuttleBusDriverDetail, as do an unused TextView lookup, a redundant cast and an unused Intent. RechargeDetailActivity has a stray "" concatenation. I'm touching those together, and other files probably need the same pass. A test should only confirm that the zero-amount case still shows "0" and that coupon text and visibility are unchanged.